When the profile update succeeds, the profile fragment opens its shared preferences with a bare numeric mode `0`. This is hard to read and easy to get wrong. It should name the private mode explicitly, keeping the same behaviour and storage, so the intent is obvious to anyone maintaining it.

When `ProfileFragment` gets a "SUCCESS" answer, it calls `getActivity().getSharedPreferences(SHARED_PREF, 0)` and writes `mobile` to "index1" and `dob` to "index2". The comment notes that these are the same keys LoginActivity writes and MainActivity's profile check reads, so the file name and keys must not move. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only readability: a reader has to know the constant's value to see that the preferences are app-private.

I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import. I won't touch `SHARED_PREF` or the keys, because LoginActivity and MainActivity probably depend on them. They may also use a bare `0` in the same way, which is worth a look, but nothing there needs changing for this to work. A test should confirm that after a successful update the same preferences file holds the expected "index1" and "index2" values.